The payments invoice detail screen's view model is built on helper types and collaborator APIs that the rest of the app has moved away from: its own state wrapper, a generic screen-state enum, the old cell type, a custom subscribe-hook wrapper, and Dagger's internal map factory. It no longer lines up with the current payment controller, feature-toggle, receipts and bank-card sources, or with the card payment intent, whose bonus write-off is now an amount and which says whether the card should be saved. Bring the screen in line with the app's current building blocks. Loading, content, error and payment behaviour must stay as it is.

Today the view model keeps its list and screen state in `MutableStateData` and exposes them as `StateData` of `CellItem` and `ScreenState`. `loadData` zips four sources: the invoice by `orderId`, the feature toggles, the EHR bank cards and the payment config. Each runs on the io scheduler and `Function4(::combineData)` joins them. The zip is wrapped in `SingleSubscribeHook` so Loading is set on every subscribe. A failed invoice result turns into `ListUtils.toList(zeroDataFactory.createError())`. The analytics event is built with `MapFactory.singletonMap` and passed to `eventTracker.setSessionId`. The pay branches go through `paymentState`, `payInvoiceUseCase`, `sberPayInteractor.repository.pay`, `toPaymentState` and `startCardPayment(..., cardId)`, and they treat `writeOffBonus` as a boolean.

The need comes from the surrounding code. Neighbouring view models, such as the last-operations one, already use `StateHolder` with a `state` LiveData, `Countable` cells, `SchedulerProvider`, `ReceiptsRepository` and `FeatureToggleUseCase`. This screen has to use the same types. I will retype the constructor around the collaborators the app now provides. Some of them have names that don't explain much (`ReadyCheck2`, `WrappedModel`, `ModelHolder2`, `TimedAutoRefresh`), but all I rely on is their members: `isReady`, `model.getConfig`, `model.getMainEhr`. The config flags the combine step reads become `isShowBox` and `isShowNext`.

For the subscribe hook I will use Rx's own `doOnSubscribe` instead of keeping a custom wrapper. It gives the same effect, a side effect when the subscription starts, so repeated `loadData` calls still show Loading first. The last-operations view model already does it this way. `mapOf` and `listOf` replace the Dagger internal map factory and `ListUtils`. The rest of the flow stays as it is: the zip, the outer `subscribeOn(io)`, the `ConsumerSingleObserver`, and the success callback that publishes cells before switching to Content.

Some edge cases need care. In the pay branches the position of `doOnSubscribe` relative to `subscribeOn` decides which thread `onPaymentStarted` runs on. In the card branch it sits after `subscribeOn`, and in SberPay before it. I still need to check that the controller copes with both. The error state now carries a payload, and with nothing to put there I pass `Error(null)`. With `writeOffBonus` numeric, the card-list refetch and reload happen only when the amount is above zero. Bank cards reach the builder only when `receiptEnabled` and `isShowBox` are both true, otherwise Disabled. SberPay needs the toggle, `isShowNext` and `sberPay.isReady()`.

Other code has to follow. The card payment now goes through `loadInvoice(externalId, orderNumber, needSave, writeOffBonus)` and no longer passes `cardId`, so the known-card and unknown-card intents need `needSave` and a numeric bonus. The cell builder's named arguments change to `invoiceModel`, `isFullDetail`, `isSberPayAvailable` and `cards`. The arguments expose `id`, and `BankCardState.Enabled` takes `List<BankCard>`. Idle becomes `PaymentState.IdleState` on `stateHolder`. Registration goes through `untilCleared`, and `onCleared` calls the controller's `onCleared`. The fragment probably has to observe LiveData now instead of `StateData`. That still needs a look.

Tests should pin down the following. Loading is set on every subscribe, including a second `loadData`. Cells are published before Content. If any of the four sources fails, the state is Error and no cells are published. An error invoice result yields exactly one empty-state cell. The bank card and SberPay gates hold. A bonus above zero triggers a reload and zero does not. The analytics event carries the "Type" parameter and is tracked. A running payment is cancelled when the view model is cleared.